When a multipart upload holds two files with the same file name, for example front and back photos both called card.jpg in different folders, only one of them is actually sent. The body of one file is uploaded under both form fields. Each file should reach the server with its own content, whatever its name.

The upload builder makes two passes over fileMap. The first pass creates a raw RequestBody for each file and stores it in requestBodys keyed by file.getName(). The second pass builds each form part and looks the raw body up again by the file name. Two different files that share a name therefore collide in the first pass: the later body overwrites the earlier one, and both parts end up wrapping that one body. The entry key is the form field name, and it is already unique in the map, so I key requestBodys by entry.getKey() in both passes. The part header and the filename passed to UploadFileRequestBody still use the real file name.

The manager receives the requestBodys map after the first pass. How it builds per-file and total progress from that map probably depends on the entries. That is worth a check, because it now gets one entry per field instead of one per distinct name.

A test should upload two files with the same name from separate temp directories under two keys, each file with different contents. It should then assert that the request body the server receives contains both contents.